Code that reaches into the side sheet behavior, the navigation view and the drawer layout uses single-letter members such as l, m, n, A, z, c(), e() and m(). Nobody can tell what these mean, and reading or changing the drawer-closing and sheet-size logic is error-prone. The members should carry descriptive names, and their callers should use those names, with behavior unchanged.

In SessionCallbacks, computeAvailableHeight takes the value from getPeekHeightValue, which today reads SideSheetBehavior.m. It subtracts the fields l and n, casting target to SideSheetBehavior at each use, and clamps the result with Math.max(0, ...). onNavigationItemSelected reads the listener through NavigationView.A and closes the drawer with drawer.c(). The main activity has the same kind of calls in its header setup and in onBackPressed: navigationView.z, drawer.e(Gravity.START), DrawerLayout.m(view) and drawer.c(). These members are opaque. I am naming them for what they hold or do: parentWidth, childWidth, innerMargin, listener, presenter, closeDrawers, findDrawerWithGravity and isDrawerOpen. I also cast target once into a typed local rather than casting on every access.

This is a pure rename, so the arithmetic, the clamp to zero and the control flow have to stay exactly as they are. The declarations in SideSheetBehavior, NavigationView and DrawerLayout need the matching renames, and every other caller needs a check. One oddity is that getPeekHeightValue returns a width-named field, so I will keep a note on it. A test should confirm that computeAvailableHeight never goes negative, that back closes an open drawer first, and that selecting a menu item closes the drawer.